Navigating to the Docs page by its exported page value (ExportablePageEnum.DOCS.uiVal) through the UI navigation service does not open the Docs page today. Other parts of the app that ask for Docs by that value should land on a SimpleActivity hosting ZoomDocsPtFragment, just as tabs like Meetings and Phone do. A test should confirm the Docs page value reaches that fragment after sign-in.

Today SimpleActivity builds its fragment by passing the incoming path straight to ServiceLocator.findRoute. If no route matches, it treats the path as a class name. The application registers routes for Meetings and Phone, plus a team-chat path-replace interceptor. Nothing is registered for the Docs route "/zoomdocs/fragment/main", and nothing maps the Docs page value onto that route. So navigating with ExportablePageEnum.DOCS.uiVal probably fails to find a fragment class.

I'll register the Docs route against ZoomDocsPtFragment. I'll also register ZoomDocsPtFragment's ZoomDocsPathReplaceService as a path-replace interceptor, so the fragment itself defines what its page value means rather than the application hard-coding that mapping. For any interceptor to matter, SimpleActivity has to run ServiceLocator.replacePath on the path before findRoute. Without that, the team-chat interceptor would also be skipped there. A path with no replacement should still fall through as before, and that behaviour is worth a look.

The test sets first_login to false and signs in through AppStarter with the demo account. It then calls IUiNavigationService.navigate with the DOCS value and settles. It asserts that the current activity is a SimpleActivity whose only fragment is a ZoomDocsPtFragment.